The shared UI helpers for spacing and string loading live on an object called `CommonUi`. That name says nothing about what the object holds, and callers across many screens reach into it for spacers and for localized labels such as the back button's content description. The owner has been renamed to `Spacers`, and every call site in this lambda class needs to follow. The goal is that the screens compile against the renamed owner and render exactly as before: the same spacer sizes, the same back-arrow icons, and the same localized labels.

This lambda class dispatches on `index` and emits composables for several screens. In the policy branch it puts `CommonUi.ScreenSpacerSmall` and `CommonUi.ScreenSpacerMedium` between the heading and the body texts. In the back-button branches it passes `CommonUi.loadString(composer, StringIds.backbutton)` as the label to `IconComposable.vectorIcon`. One branch calls it with the tint `Color.backIconTint` and flags 3072 and 4. Two others call it with 0, 12 and `0L`. All of these depend on the old owner name. Once the owner becomes `Spacers`, these references fail to resolve.

The fix is a rename of the qualifier only. I keep each member name and every argument list exactly as they are, including the trailing `1` on `ScreenSpacerSmall`, the three-argument `ScreenSpacerMedium`, and the composer-first `loadString` signature. These calls are probably sensitive to argument order and flag bits. Changing anything besides the owner could alter which defaults apply, or shift the composer's group bookkeeping. The comment about balanced `startReusableNode` closes depends on that bookkeeping staying intact. I considered keeping a `CommonUi` alias that forwards to `Spacers`, but that leaves two names for one thing and hides stale call sites. Updating the callers directly is cleaner.

The tinted back arrow and the untinted ones each get their own label lookup. I change all three the same way, so every icon keeps a content description. The other callers follow the same pattern and need the same edit: the profile and rate lambdas, the quotation header, the reviews screen, and even a comment that names `CommonUi.CommonToolbar`. Those calls use different member names, such as `SmallSpacer`, `MediumSpacer`, `smallSpacer`, `stringResource` and `CommonToolbar`. I still need to confirm that each of these now exists on `Spacers` with the same signature. Afterwards I should search for any leftover `CommonUi` references.

A test should pin down the following. The back-button screens still expose the localized back-button string as the icon's content description. The policy screen still shows "Non-Refundable Policy" followed by both body texts, with the same spacing. A build of the module with no remaining `CommonUi` symbol is the main check. A screenshot or semantics comparison would then confirm that the rename changed nothing visible.